When a user logs in without a current org and opens a new payable business bill (ap_busbill), the bill should default to the first org the user is authorised for, with its pay org filled to match. A new bill's material picker should also offer materials straight away, without setting the bill type first.

Today a new business bill probably takes its org from the login org. With "login 10 0" there is no login org, so org, and with it payorg, stay empty and the user has to fill them in by hand. I want the defaulting to fall back to the first org the user is authorised for, then derive payorg from that org the same way it is derived when a login org is set. Hard-coding a fallback would be wrong, because the authorisation list is what decides which orgs the user may use. The case where a login org is given must keep working as it does now.

The existing pick test sets billtype 1 before "pick e_material 0" and expects 2 material rows. A new bill should probably carry a usable bill type or material filter by default, so that step should not be needed. I still need to check where that default comes from.

The tests should fix three things. First, a login without an org gives org ORG1 and payorg ORG1. Second, the material pick lists 2 rows without the manual bill-type step. Third, the supplier pick keeps its current output.